The stackable toast property types are being cleaned up so their field names say plainly what they hold. The `Text`/`Click` suffixes go, the click field becomes `onActionClickListener`, and the one-button action toast's banner is now the overseas banner image. The toast host still reads the old names, so it no longer compiles against the renamed properties. It needs to read the new fields so every toast variant still shows its message, label, image and click handling.

Inside `StackableToastHost`, the `when` over `StackableToastProperty` builds each toast through `StackableToastViewMaker.Builder`. It currently reads `messageText`, `actionLabelText`, `onActionClick`, `cardImageUrlText` and `bannerImageRes` from the property subclasses. Those subclasses are probably being renamed in the same effort to `message`, `actionLabel`, `onActionClickListener` and `cardImageUrl`. On `OneBtnActionToast` the banner field becomes `overseasBannerImage`. Once that happens the host stops compiling, so it has to follow the new names.

I'm updating the reads in place rather than keeping aliases on the property classes. Aliases would leave two names for the same data, and the rename exists to remove that ambiguity. The builder setters (`setMessage`, `setActionLabel`, `setOnActionClickListener`, `setCardImageUrl`, `setBannerImageRes`) keep their names, so only the property side of each call changes. The mapping has to stay one-to-one for all four variants. It is easy to mix up a label and a message, or to pass the wrong image field. I still need to check that `overseasBannerImage` has the type `setBannerImageRes` expects. I also need to find every other caller that constructs these properties, since call sites using named arguments would break too. A test should build each variant and confirm that the message, action label, card image URL and banner image reach the view, and that the click listener fires.